In the home screen activity, several fields have names that say the opposite of what they hold. A "loading" flag actually decides whether schedule ride is offered. A "distance offset" is the tip the rider picks. "Driver assigned" means the schedule-ride tutorial is still to be shown. A "driver count" holds the pickup/drop like visibility, and a second one counts partner dialog views. "Trip active" and "distance format" carry the show-all-drivers and show-driver-info settings. Anyone reading or changing tip, scheduling or driver-request code is misled. Every field should be named for what it holds, with behaviour unchanged.

Today the activity reads stored preferences into fields whose names have nothing to do with those preferences. In the setup code, "showAllDrivers" and "showDriverInfo" go into isTripActive and distanceFormat, which are then passed to findADriverNetworkCall. "schedule_ride_enabled" goes into isLoading, which is mirrored to the service type's schedule flag. "show_tut_schedule_ride" goes into isDriverAssigned. The tip picker writes the chosen amount into distanceOffset, and resetTipSelection compares that value with each preset tag. getPickupDropLikeFlag caches its result in driverCount. The partner dialog callback increments driverCount2. Much of the commentary already explains what these fields really mean, which shows how misleading the names are.

The root problem is naming only. Nothing in the logic is wrong because of it, but the names invite wrong changes. Someone could treat isLoading as a progress state, or distanceOffset as a map value. So I'll rename each field to match its preference key or its role: showAllDrivers, showDriverInfo, scheduleRideEnabled, showScheduleRideTutorial, tipAmount, pickupDropLikeFlag and partnerDialogViewCount. I'll also update every comment that mentions an old name. An alternative would be to leave the fields alone and rely on the comments. But the comments are the only thing keeping readers from misreading the code, so that approach doesn't scale. Another option is to move these values into a separate holder object. That is a larger change than the naming problem needs.

Every read and write has to move together. For tipAmount that covers the three preset click listeners, the text watcher (which sets it to 0 when parsing fails), the Pay button check for a value above 0, both addTip calls, the reset in the end-ride branch, and the not-equal-to-zero guard. For scheduleRideEnabled that covers the service-type refresh, onServiceTypeSelected, the resume path that falls back to the first service type, updateScheduleRideVisibility, updateTutorialVisibility and the unavailable-service alert. The reset near the top of the setup that nulls driverCount must null the renamed field instead. I also need each renamed field declared exactly once in the class, with the old declarations gone, so nothing shadows or duplicates.

isLoading and isDriverAssigned are public. I still need to check that no other class reads them before I drop those names. The task says only this file should change, so any outside user would have to be handled another way. The same check applies to any subclass that touches the private fields through reflection or bindings, though that seems unlikely.

Behaviour should stay exactly as it is. The tip comparison still unboxes the tag as a Double against a double. The tutorial still clears its flag and the saved preference before showing, with the five-second pendingRunnable. The partner dialog still stops once the in-memory counter reaches the stored count, which defaults to 5. While I'm there I'll rewrap the density-padding comment so its example reads cleanly. The arithmetic stays untouched.

Since this is a pure rename, tests should confirm that nothing changed. Tapping a preset tip highlights only that preset and Pay sends that amount. Typing text that doesn't parse leaves no tip selected, and tapping Pay then triggers the "select some amount" toast. The schedule-ride view appears only in P_INITIAL when enabled and place search is inactive. The tutorial shows once. The find-driver call receives the two stored int settings in the same order. The pickup/drop like visibility is read once and reset when the activity resets.